When a profile has been registered but not yet activated, opening the main window fails while the title is being built, because there is no validity period to show. The window should still open, with a dash in place of the month-year validity, so activation can follow.

The title code looks up the profile's getTokenDua value in KA.map_key. It then passes the result to KA.getBulanMasaBerlaku and KA.getTahunMasaBerlaku and joins the two with a dash. For a profile that is registered but not activated, the lookup finds no entry and mb is null. Those helpers probably can't handle null, so startup breaks before the activation frame appears. That is exactly the fresh-database path: register first, and the next start asks for activation.

I'd rather guard at the point of use than change the helpers to accept null. The helpers may be used elsewhere, and I don't want to change what they return. When mb is null, masa_berlaku1 becomes "-". Otherwise the existing month-dash-year string stays as it is. The comment should mention the missing-entry case. A start-up test on a fresh database should pin down three things. Registration leads to the activation frame rather than an exception. The menu bar stays hidden. A second start reopens activation.